The prize-pool dialogs in OngoingFragmentActivity cast the result of inflating R.layout.price to View, though inflate already returns a View. The cast is redundant noise that lint flags. The same cleanup is wanted across the other activities so the code reads consistently, with no change in behaviour.

In OngoingFragmentActivity, two click handlers build an AlertDialog, inflate R.layout.price with the activity's LayoutInflater, and cast the result to View. LayoutInflater.inflate is already declared to return View, so the cast does nothing. It only adds clutter and lint warnings. The same pattern appears in MyOngoingActivity's price dialogs. MyCompleteActivity has many findViewById calls cast to concrete widget types. Those casts are also unnecessary, because findViewById is generic and infers the type from the assignment.

I'll drop the cast and leave everything else in the handlers untouched, including how the dialog is created, the transparent background, setView, and the T1 lookup. This is purely a compile-time change, and the bytecode behaviour is identical. A behavioural test adds nothing. The check is that the project still compiles and the price dialog still opens and shows its fields as before.